The trigger check in the alien AI is hard to read. It uses unclear type and member names for the card deck and takes the old game-state class, which no longer matches the rest of the codebase. Make it readable and consistent with the other files, and give the check a name that says what it decides, without changing how the trigger behaves.

Today the class holds a StateEngine and its check method pulls the trigger deck from the spawner as an a_2. It picks a random index with new Random().nextInt(deck.b) and casts deck.a(card) to a String before switching on it. The names a_2, b and a are unclear. The deck behaves like libGDX's Array, so I am typing it as Array and using size and get. The field and constructor take Game instead of StateEngine, matching the button classes that are moving to Game and the proper scene2d names. I am renaming checkTrigger to hasAlienWon so callers read as a win check.

The logic stays as it is. There is still one random draw and only that card's condition is tested. Unknown names return false, and a null name still throws NullPointerException in the switch. An empty deck still makes nextInt throw IllegalArgumentException, and I am updating the comment to say deck.size. I need to update every checkTrigger call site and any code that constructs AiTriggers with a StateEngine. A test should cover a one-card deck (deterministic draw and result), an unknown card returning false, and an empty deck throwing.